BusinessErrorAdapter is written against JSON reader, writer and adapter types from packages that are not the Apollo runtime the rest of the GraphQL layer uses. Its calls have unclear names such as B0, O0, N and Adapters.a, so it is hard to read and hard to keep in step with the Apollo API. It should read and write business errors through the Apollo 3 API, with the same behaviour as today. The sibling error adapters are moving the same way, and all of them need to build against one runtime.

Today fromJson loops over the object and asks the reader which entry of RESPONSE_NAMES the next key matches. The order there is "message" then "businessErrorCode", the reverse of BusinessError's constructor order. Index 0 reads the message through a string adapter, index 1 handles the code, and any other index ends the loop. toJson writes the "message" name and value, then the "businessErrorCode" name, then the code's raw value. The problem is not the logic. It is that every call goes through JsonReader, JsonWriter, Adapters and JsonAdapter from packages whose method names (B0, O0, N, a) say nothing about what they do, while the rest of the project builds on com.apollographql.apollo3.api.

I am keeping the loop and every branch exactly as they are and only retargeting the calls. B0 becomes selectName, O0 becomes name, N becomes value, and Adapters.a.read or write becomes Adapters.StringAdapter.fromJson or toJson. The class also drops "implements JsonAdapter". Its members are all static, so they could never satisfy an instance interface, and Apollo's Adapter interface has a different, generic shape. Rewriting the class as a real Adapter instance is another option, but callers use the static fromJson and toJson, so I am keeping that form. The Apollo reader and writer probably declare IOException, so both static methods now declare throws java.io.IOException. That is a signature change, and every caller needs to handle or pass on the exception.

The sibling adapters for AddressValidationError, FacebookSignInError and ForbiddenProductsError get the same treatment. Some of them also replace ListFactory and Checks with CollectionsKt and Intrinsics. This file already uses Intrinsics and keeps ResponseFieldNames.ofArray. Whether that helper still belongs here needs a look. The code-reading branch for index 1 does not change, and the null checks on message at the end stay as well. One behaviour carries over unchanged: a code that was read as UNKNOWN__ is written back as that constant's raw value, not as the server's original text. I am not touching that here.

Tests should check that the field mapping really does follow RESPONSE_NAMES order, with "message" at index 0 and "businessErrorCode" at index 1, so that a reversed index would fail. They should also cover a full read of an object with both fields, an object that is missing its message (the null check must fail), and a round trip through toJson that writes the fields in message-then-code order with the code's raw value.